When a voice recording passes the 60-second limit, the next touch publishes it. But if the finger keeps moving before it lifts, the same clip can end up published a second time, or handled as something else. It should be published exactly once, however many moves come before the lift.

After the 60-second limit, the touch handler treats the next event of any kind as the end of the recording. It hands the clip to pubTopic and marks the state TWEET_PUBING. pubTopic clears the overtime flag, so the rest of the gesture takes the normal path. There, ACTION_UP with TWEET_PUBING or the cancel state only deletes the local file and does not publish again. ACTION_MOVE, however, still runs its drag logic. It reads the Y position and switches to or away from cancel depending on how far the finger has moved. That probably overwrites TWEET_PUBING, so the later lift no longer sees it and may publish again or take another branch.

The narrowest fix is to leave ACTION_MOVE at once while the state is TWEET_PUBING, so it stays that way until the lift. I also need to update the overtime comment to say so. The existing test already sends one move and a lift past 60 s. Adding a second move at a different Y before the lift checks that publishing still happens only once.